The test helpers that tap a view or type into a field only check that the view is enabled, shown and has a non-zero size. They never check where it sits. A test can tap a button scrolled far below a list, or a page of a pager that is off to the side, and it passes even though no finger could reach it. Tapping and typing should first scroll the view into sight, the way a user would. They should then fail with a clear message when the middle of the view is still outside the window.

Today tap() does a few checks in order. It asserts the view is enabled. Then, for up to three frames of 17 ms, it idles the main looper while the view has zero width or height, and it throws "tapped a view with no room on screen" if the size is still zero. After that it checks that a button has a word. type() calls follow() and assertShown() and then sets the text directly. Neither one asks where the view is in the window. A view inside a ScrollView below the fold, or a ViewPager page scrolled off to the side, passes these checks, so tests can pass on screens a user could not use as written.

I want one shared step that both tap and type run. It takes a verb, "tapped" or "typed into", so the messages read correctly either way. The existing wait for layout moves into it unchanged. After that the step scrolls the view into sight and then asserts that it can be reached. To scroll, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That call asks every scrolling parent to bring the rectangle in, which is what a user does by scrolling before tapping. Writing code that searches for ScrollView or ListView ancestors would miss custom containers. Before the request I idle the main looper once, so pending layout has settled.

Some parents do not jump right away. A ViewPager turned by a tab scrolls with a Scroller, and that only moves when computeScroll is called during drawing, which Robolectric does not do by itself. So while the view is still outside the window, I call computeScroll on every View ancestor and idle 17 ms, for up to 60 frames. If the view is still outside after that, I throw "<verb> a view outside the window", with the details included.

The reach test lives in its own helper that returns null when the view is fine, or else a description for the message. It takes the middle of the view from getLocationInWindow plus half the width and height, since that is where a finger lands. The view passes only if getGlobalVisibleRect returns true, the visible rect contains that middle point, and the point lies within the root view's width and height. A view that is only partly clipped still passes while its centre is visible. The description gives the location, the size, the seen rect and the window size, so a failure can be read without a debugger.

Because the check is stricter, other code has to change with it. The banner test used to set the pager to the middle page and tap every built child. Off-screen children would now fail, so it has to turn to each page in turn and tap the child whose left edge equals the pager's scrollX. Making tests wait longer may also expose unfinished network requests that leak across tests. Draining the Volley queue in the clock rule's teardown probably belongs with this change.

Tests should pin down a few cases. A field below the fold in a ScrollView gets scrolled to and then tapped. A pager page reached through a tab settles within the frame budget. A view that cannot be brought into the window fails with the new message. The old "no room on screen" message should still appear for a view with zero size.